When an attribute is modified, the check that rejects changes to an attribute still referenced by pricing rules or pricelists misbehaves. Unchanged values can be flagged as changed. Edits to LongDescription, CodeShortDescription or IsAllowedValueDefined can slip through, because names and values are compared by reference rather than by content. The in-use lookup is also keyed on the incoming key rather than on the existing attribute's key. The YSC85_0006 error should fire exactly when a protected field really changes on an attribute that is in use.

In the modify path of YSCAttributeManager, the code builds a PLTQueryBuilder filter on AttributeKey using sAttributeKey, and lists up to 1000 pricelist and pricing-rule references. It then walks the input node's attributes and compares each value to oldAttribute.getAttrForXMLName(attribute) with !=. That compares String references. Values parsed from XML are almost never the same instance as those on the stored record, so nearly every attribute counts as changed. The same flaw is in the protected-field test. Comparing attribute against literals like "LongDescription" with == only works when both strings happen to be interned. Testing `!= "Y"` can treat an actual "Y" as not Y. The result is false errors on harmless updates and missed errors on real ones.

I'll switch the value comparison to Objects.equals, which also covers a null on either side, for example an attribute the old record lacks. That needs the java.util.Objects import. The name and "Y" checks become literal-first equals calls, so a null value doesn't throw. I'll also key the in-use query on oldAttribute.getAttribute_Key(). That is the record actually being modified, and the exception already reports that key. sAttributeKey might be empty or differ, but I'd want to check how it's populated. Tests should cover a few cases. An identical resubmission with the attribute in use raises no error. A changed LongDescription raises YSC85_0006. Changing IsAllowedValueDefined to something other than Y raises it, while setting it to Y does not.